The level count of 12 is hard-coded in several places: the settings loop that builds per-level wave tables, the level-settings array size, and the "last level" check on the menu button. These can fall out of sync if the number of levels changes. The count should be defined once and shared, so that adding or removing a level is a single, safe edit.

Today `SettingsManager` fills `waveSettings` by looping `level` from 1 to a literal 12. The default constructor of `LevelSettings` allocates `new float[12]`, and `GameScreen` compares `getLevelNumber()` against 12. These are three separate copies of the same fact. The project also already passes `LevelSettings` an explicit twelve-entry array. Since the game model already has a `Level` class that the screen uses for state handling, it is the natural owner of a `MAX_LEVEL` constant. Deriving the count from a settings array length would tie the model to one tuning table. So the settings loop, the `LevelSettings` constructor and the screen check will all refer to `Level.MAX_LEVEL`.

The upper bound stays inclusive and starts at 1, so levels 1 through `MAX_LEVEL` still get a wave map. Other literal 12s, such as the comment in `LevelSettings` or the twelve-element float array, probably still need a look. A test should check that `waveSettings` has an entry for every level from 1 to `MAX_LEVEL` and none beyond it.